Several activity-result handlers and result setters compare against or pass bare numbers: -1 for success, 0 for cancel, and -1 as an animation repeat count. Each needs a comment explaining what the number means. Readers should be able to see the intent from named framework constants instead, so the checks are easier to read and harder to misread.

In EditMenuHandler, handleAlbumResult only acts when resultCode == -1 and data is non-null. A comment has to explain that -1 means Activity.RESULT_OK. The same pattern recurs in PadEditActivity's audio-extract and replace-pip handlers and in PreviewActivity's setResult(-1) calls. EditActivity's draft exit uses setResult(0), and AlertViewDialog uses setRepeatCount(-1). I want to replace each literal with its framework constant: RESULT_OK, RESULT_CANCELED, Animation.INFINITE. Then I can drop the explanatory comments rather than keep them in sync.

Behaviour must not change, since the constants hold the same values. In this file I have to import android.app.Activity, because the class isn't an Activity. PadEditActivity's onSelectResult names its parameter requestCode although it is a result code, so I'll rename it. The check that accepts 512 or RESULT_OK stays as it is. A test should show that a cancelled pick still adds nothing and an OK result with a path still proceeds.